The import-contract records in the customer domain carry their processing status as a delivery-domain status object. In the import table it is really a small integer code: new, imported, intermediate record processed, or an error. Callers need the status as that plain integer code so they can check the import state directly.

Imp_ContractPO keeps its status field as obvatia.bl.delivery.Status, and getStatus() returns that type. Because of this, the customer import class depends on the delivery package only for this one field. The value is the import processing state, with 0 for new, 1 for imported, -1 for an intermediate record that has been processed, and any other value for an error. A delivery status object is the wrong model for that. I'll change the field and the getter to int, document the codes on the field, and remove the Status import. Imp_ContractPOInvLineType has the same field and gets the same change.

Because the field is now an int and not an object reference, it defaults to 0 ("new"). Any caller that checked getStatus() for null, or called Status methods on the result, will no longer compile. Those callers and the persistence mapping for these records probably need a look and some updates. A test should load records with status values 0, 1, -1 and some other value such as 2, and check that getStatus() returns each number unchanged.